Several UI files import the list helper class `app.util.ListUtils` under the alias `ListUtil`, so call sites read `ListUtil.getItem` and `ListUtil.size` while the class is really named `ListUtils`. That makes searching for usages and reading the code harder, and the alias is easy to confuse with a separate class. The date picker dialog should refer to the helper by its real name, as the adapters do. Its behaviour must not change: year, month and day selection work as before.

The date picker dialog imports `app.util.ListUtils as ListUtil`. Every lookup goes through the alias: the year, month and day selection listeners call `ListUtil.getItem` on `listYear`, `listMonth` and `listDay`, and the results feed `ValueUtil.parseInt` and `loadDays`. The month listener reads the year through `mYearAdapter.getIndex()`, so that index has to stay in step with the `listYear` positions. Nothing is wrong with the logic. The problem is the alias. It hides the class's real name, so a search for `ListUtils` misses these call sites, and a reader may think there is a separate `ListUtil` class.

The fix is to import `ListUtils` directly and rename each call site to match. The same alias is in the recycler adapter base, `DateAdapter`, `FragmentListAdapter` and `PickAdapter`, and those files are getting the same rename. The dialog has to match them so that no file is left using the alias. I could keep the alias and add a `ListUtil` typealias or wrapper, but that would keep the confusion alive, so renaming the calls is cleaner. Each replacement must be exact and change only the qualifier. The arguments, `mYearAdapter.getIndex()` in the month listener, and the resets of `selectedDay` to 1 all stay as they are.

Once every file is converted, a project search for `ListUtils as` or for a bare `ListUtil.` should find nothing, and the module should compile. No behaviour changes, so tests only need to confirm that picking a year, month and day still sets `selectedYear`, `selectedMonth` and `selectedDay` and still reloads the days, which is what the existing behaviour already does.